The calendar day binder pulls in the Blurry library under an import alias, BlurEffect, so its blur calls in animateIn and animateOut read as if they used some other class. That makes the code harder to follow and to search. It should use the library's own name.

Right now the binder imports jp.wasabeef.blurry.Blurry as BlurEffect and calls BlurEffect.with(...).radius(10).sampling(4).onto(...) in animateIn and BlurEffect.delete(...) in animateOut. The alias adds nothing. It hides which library does the work, and searching for Blurry usages finds only the import in this file, not the calls. I'll drop the alias, import Blurry plainly, and point both calls at it. Radius, sampling, the cast of the parent to ViewGroup and the NullPointerException handling all stay exactly as they are, so nothing changes at runtime.

I'll keep this file free of behaviour changes, even though the comment in animateIn notes that only NullPointerException is caught. Widening that handling would be a separate decision. The only risk is a leftover BlurEffect reference that won't compile, and a build catches that. I'd still search the project for other uses of the alias. No new test is needed beyond the existing calendar blur behaviour still working.